The VPN notification channel in SplashActivity's setupVpn is created with a bare importance value of 3, and a comment has to explain what that number means. Readers should be able to see the importance level directly in the code, without checking documentation.

In setupVpn, on Android O and later, I build a NotificationChannel named "vpnmaster" with the label "Sample VPN". I pass the integer literal 3 as its importance, and a separate comment says that 3 is NotificationManager.IMPORTANCE_DEFAULT. The code works, but the meaning of the argument lives only in the comment, and the two can drift apart. I could just keep the comment more carefully, but the framework already provides a named constant. NotificationManager is already imported and used a few lines below to fetch the system service, so no new import is needed.

I'll pass NotificationManager.IMPORTANCE_DEFAULT and delete the explanatory comment. I keep the API-level comment and the SDK_INT check, since the constructor still requires O. The constant's value is 3, so the channel's behaviour stays the same. A check only needs to confirm that the created channel reports IMPORTANCE_DEFAULT on API 26 and later.